The router provider in SearchTourModule accepts only a SearchTourFragment. That prevents other fragment-hosted search screens, such as compact search flows, from getting an AdultsAndKidsRouter. Any fragment should be able to obtain the router. Routing must still follow the compact-search experiment flag.

Right now providePresenter takes a SearchTourFragment and a RemoteConfigService. It returns CompactAdultsAndKidsRouter(fragment) when experiment.isNewCompactSearch() is true, and DefaultAdultsAndKidsRouter(fragment) otherwise. Nothing in that body uses anything specific to SearchTourFragment; it only hands the fragment to the router constructors. The concrete type ties the binding to one screen for no reason. I'll widen the parameter to androidx Fragment and drop the SearchTourFragment import. That assumes both router constructors already accept a plain Fragment, which I still need to check. The alternative, a second provider per fragment type, would duplicate the experiment branching.

Callers and generated factories that pass a SearchTourFragment still type-check, because it is a subtype. The DI setup probably needs a Fragment binding wherever this module is installed, and that needs a look. A test should confirm that the experiment flag alone picks the router type when an arbitrary Fragment is passed, in both branches.